The DTO for remaining-to-pay amounts names its JSON keys with a custom JsonFieldName annotation rather than the annotation the Gson parser actually reads. Sibling models are being moved to Gson's own naming annotation. This one should follow, so that statement dates, owing amounts and spend since last statement keep binding to the right keys and stay consistent with the rest of the data layer.

RemainingToPay is a Kotlin data class of nullable Strings and Doubles. Each property carries @field:JsonFieldName, imported from serialization, with a key that matches the property name exactly. If the parser is Gson, which the other models now point to, it only honours its own SerializedName. It would then bind these fields by their Java field names, which happen to be the same strings. So behaviour probably doesn't differ today. It would break quietly once a name diverged or a minifier renamed the fields. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation still sits on the backing field where Gson looks. I'm keeping every key string as it is. I'm not dropping the annotations even though the names match, because they pin the wire contract.

There is nothing to add like the Expose or alternate names seen in StatementDetailsResponse. This class doesn't use them, and I shouldn't assume the Gson instance requires Expose. Whether any remaining JsonFieldName users or the annotation class itself can go still needs a look across the project. A test should parse a sample payload with all ten keys and check each property. It should also check that missing keys and explicit nulls come back as null, not as a failure.